The keep-alive timer task is still typed against the older keep-alive manager class, but the keep-alive state (scheduler, ping and idle futures, timeouts, transport) now lives in KeepAlivePinger. As a result the task does not line up with the pinger that owns the connection state, and it probably does not build alongside it. The idle-timeout and ping runnables should work directly with a KeepAlivePinger and keep their current state transitions and scheduling, so that keep-alive pings and idle shutdowns keep firing as before.

KeepAliveTask is a small runnable selected by `kind`. For kind 0 it locks the connection object and moves `state` to 6 if it is not already there. For the other kinds it clears `pingFuture`. Then, if `state` is 2, it moves to 4 and schedules `idleTask` after `pingTimeoutNanos`. If `state` is 3, it reschedules `pingTask` on `scheduler` using `pingDelayNanos`. When `i2` is nonzero, it casts `transport` to ForwardingDelegate and sends a ping through its delegate. All of this reaches into the fields of a KeepAliveManager. The class that really holds those fields is now KeepAlivePinger, which has `scheduler`, `idleFuture`, `pingTimeoutNanos`, `pingDelayNanos` and `transport`. Those fields are probably why the task is out of sync.

The simplest fix is to retype the `connection` field, the constructor parameter and the local aliases to KeepAlivePinger. The logic stays untouched. I am not adding an adapter or keeping both types. The task only needs field access and the monitor lock, and the lock must be taken on the same object the pinger synchronizes on. The local names like `keepAliveManager2` can stay, because renaming them adds noise without changing behaviour.

Some things still need a look. KeepAlivePinger must expose `state`, `pingFuture`, `idleTask` and `pingTask` with the same meanings, including the numbering from 1 described in its comment. The cast of `transport`, declared as Marker29, to ForwardingDelegate must still hold. Alongside this, the pinger's stopwatch type moves from ElapsedTimer to Stopwatch, so any caller that constructs a KeepAlivePinger has to pass the new type. A test should drive the pinger through states 2 and 3 and check that the idle task is scheduled with the ping timeout. It should also check that the ping task is rescheduled with the ping delay, and that kind 0 moves the state to 6 only once.